AppConfig exposes the same two values under many names. The service URL is reachable as getServiceUrl, getServerUrl, serverUrl and getBaseUrl, and the storage root as getStorageUrl, getStorageDir and appDir. There are also two extension getters. Callers mix these freely, so it is hard to tell which base a URL is built on. I want one name per concept, used consistently everywhere.

In ChatModel, the serverUrl field and registerForPush call AppConfig.serverUrl(), which only forwards to getServiceUrl(). The appDir field comes from AppConfig.appDir(), which returns server(), the same value getStorageUrl() returns. Behaviour is already correct. The problem is naming: appDir reads like a local path, but it is actually the storage base the picture URL is built from in the setPicture call. I'll switch ChatModel to getServiceUrl() and rename the field to storageUrl, read from getStorageUrl(), so the name says what the value is.

The alternative is to keep the aliases and just mark them deprecated. That leaves the confusion in place, so I'm removing them from AppConfig: getBaseUrl, getServerUrl, serverUrl, getStorageDir, appDir and fileSuffix. Once they're gone, every caller has to move in the same pass or it won't compile. That covers ChatForm, PhotoViewer, HelpSender, ContactsUtil, ChannelPlayer, AudioRecorder, PhotoUtil, AvatarProvider, LoginForm and EmptyCopier.

One odd case is AvatarProvider. It builds its /tmp/ avatar path from the service URL rather than the storage URL, while ChatModel builds its picture path from storage. I'll keep its current base and just give it the canonical name, and that choice is worth a second look. A test should pin down that the push registration URL and the picture paths come out exactly as they do today.